In BaseActivity, the accept/reject helpers `setdata` and `setshichang` take a boolean called `is_true`. The name says nothing about its meaning: it is the accept-or-reject decision sent as the `confirm` field. Readers and callers have to dig into the body to find that out. The parameter should be named for what it means. Behaviour must stay exactly the same.

Both `setdata` and `setshichang` take a final boolean named `is_true`. It is used twice. It goes into the request params under the key "confirm" ("appointConfirm" in `setdata`, "receiveAppointMarket" in `setshichang`). It also picks the toast in the success callback: "接收成功" when true, "拒绝成功" when false. So the flag really means "the user accepted". `is_true` hides that, and its snake_case doesn't match the rest of the method signatures. Renaming it `confirm` makes the parameter match the server field it fills and makes the `if` in the callback read naturally.

I could go further and split each method into separate accept and reject methods. That would change the public signatures that subclasses probably call, and all I want is clarity. A plain rename of a Java parameter leaves call sites untouched. The parameter has to stay `final` because the anonymous `BoraxCallback` captures it. Every use inside each method needs renaming, including the `if` inside `success`. No test is needed beyond confirming that it compiles and that both request payloads and toasts are unchanged.